Several session tests repeat the same few lines to open a publish session and wait for it to connect, and the same loop to count video or audio tags. This duplication across the Soup, RTMP and playback tests should go away, so that each test states only what it checks and the setup lives in one place.

In SoupSessionTest.publishAndPlay I build a Publisher, call PublishSession.create with the soup protocol and uri("jobs"), and assert that publisher.connected fires within 5 seconds. PlaybackTest does the same in play and in soupDataSourceGivesFlv, and RtmpSessionTest does it for RTMP. The Soup and RTMP tests also hand-roll a loop to count video tags, or audio tags in the RTMP case. RtmpSessionTest already holds the shared Publisher class and send, so I'll put both helpers there as static methods: one that returns a connected PublishSession for a protocol and Uri, and one that counts the tags whose video flag equals a given boolean.

The counting helper compares tag.video == video rather than splitting into two methods. That covers the RTMP audio case, where the loop counted non-video tags, and the Soup video case. The counts have to match exactly, because the tests assert player.received.size() against them. Once the create call moves into the helper, PlaybackTest no longer needs its Publisher import. The helpers change no behaviour, so the existing tests should still pass as they are.